Several fields and parameters in the hora countdown code have names that don't match what they hold. In HoraCountdown, a RaahuKaalaTimer is stored as `alarm` and a HoraCalculator as `schedule`. That is confusing, since the calculator also exposes a `getSchedule()` result. The names should say what each object is, so the chaining from the begin countdown to the end countdown is easy to follow. Behaviour must not change.

HoraCountdown keeps a HoraCalculator in a field called `schedule` and the RaahuKaalaTimer it creates in `alarm`. When `phase` equals "BEGIN", `onFinish` builds a RaahuKaalaTimer from the context, that calculator and the countdown view, then calls `startEndCountdown`. For any other phase it clears the text. Elsewhere the calculator's `getSchedule()` returns a separate schedule object, so calling the calculator "schedule" invites the wrong reading. I'll rename the field and constructor parameter to `horaCalculator` and the timer to `raahuTimer`. I'll also update the comment in `onFinish` that explains why only "BEGIN" may chain: the first constructor leaves the calculator null.

This is a naming pass only. The null-calculator case on the first constructor stays exactly as it is. The same mismatch shows up in the scheduler, the activity, the list adapter and the calculator itself, so I'll rename those fields, parameters and local variables consistently. Each rename needs to cover every use in its class so the code still compiles. A test should confirm that a "BEGIN" countdown built with a calculator still starts the end countdown, and that other phases still clear the view.